The shared helpers for media playback, notifications, sound effects, call signalling and button state have been reworked across the app, and other screens have already moved to the new entry points. The VoIP call screen still calls the old names and argument shapes, so it no longer builds. It needs to keep its current behaviour through the new helpers: hang-up button styling, dial-tone routing to the speaker, reject and cancel reasons, and player cleanup on destroy. When the screen opens or closes, it should dismiss the call's own notification rather than clearing every notification the app has posted.

The call screen depends on several helpers whose signatures have changed. The hang-up button is restyled for video or voice calls and then told to refresh through `updateState()`. The speaker toggle and the delayed dial tone call `SoundPlayer.play` with a positional `null` before the speaker flag. Rejecting a call passes two `null` placeholders to `TimSdk.rejectVoipCall` ahead of the reason string. `onDestroy` releases the player with `MediaUtils.releaseMedia(true)` on the io scheduler. Both `initData2()` and `onDestroy` call `NotificationHelper.clearNotifications()`.

Other callers already use the new forms: `MediaUtils.releasePlayer()`, `playVoice(..., resumeOnFocus = ...)` and the renamed `NotificationHelper.notify*` methods. So this screen is probably the one left on the old API, and the fix is mainly to bring its call sites in line. For `SoundPlayer.play` I'll pass `forceSpeaker` by name instead of keeping a positional `null`. That way the flag can't land on the wrong parameter if the optional arguments are reordered again. The dial-tone call keeps its true/false arguments. For `rejectVoipCall` I'll drop the two placeholders and pass only the reason string. Before that I still need to confirm that the new signature takes the reason in third position and that nothing depended on those nulls.

The notification change is the one that affects behaviour rather than just naming. I'm switching to `cancelVoipNotification()` because this screen only owns the incoming-call notification. Wiping every notification when a call starts or ends would probably also remove unrelated chat notifications. I'll check whether anything relied on the old broad clear, for example a missed-call notice posted just before the activity opens. For player cleanup, `releasePlayer()` takes no argument, so I need to check that it covers what `releaseMedia(true)` did. Other files use `releasePlayer()` in place of `resetPlayback()`, which suggests it is the general stop-and-release entry point.

Some edge cases stay as they are. On the early-return path the hang-up button is already selected, and it still refreshes once. The `z` flag still chooses between the "UserLeftFromAgora" reasons for both the cancel and the reject paths. `callHandler.removeCallbacksAndMessages(null)` in `onDestroy` is untouched, so pending finish and cancel messages are still dropped. The delayed dial tone is still forced to the speaker only when `callType == 1`.

Tests should pin down four things. The dial tone routes to the speaker exactly when the flag says so. A rejection sends the expected reason string. Destroying the activity releases the player. Opening or closing the call screen removes only the VoIP notification and leaves other posted notifications in place.